When playback moves to an episode whose cell is scrolled off the screen and then moves back, the episode list stops following. Later calls that mark the playing episode are ignored, so the old episode stays marked as current. The list should keep tracking the playing episode whether or not its cell is visible.

Today `changePlayEpisodeColor` acts only if `mLastEpisodeItemHolder` is non-null, the position differs from `mLastPlayIndex`, and it is below `mEpisodes.size()`. The holder is a view-side reference. When play jumps to a part whose cell is not bound, such as the eighth part, there is probably no holder for it, so `mLastEpisodeItemHolder` ends up null. From then on every call fails the outer check. Neither the episode data nor `mLastPlayIndex` moves on, and going back to the second part leaves the eighth still flagged as current. A view reference is the wrong guard for what is really model state.

The real precondition is that the first bind has already reported the playing episode, which `mFirstInit` tracks. So I will gate the outer condition on `!mFirstInit`. I keep the position-change and `mEpisodes.size()` bounds as they are. The inner `mLastEpisodeItemHolder != null` check already keeps the colour reset from touching a missing holder, so that branch needs no change. The rest of the method still needs a look to confirm that episode flags and `mLastPlayIndex` are updated without a bound holder. The test should wait until `mFirstInit` is false, then call the method with 7 and then 1. It should assert that episode 1 is current and episode 7 is not.